The screenshot service leans on helpers with one-letter names: the bitmap-stitching call, the task posted to the main thread once the long screenshot is saved, and the floating button's touch listener. Reading the service, you can't tell what these do without opening each one. I want them under names that say what they do, with their behaviour written down, so the capture flow can be followed and changed safely.

Right now the image-work path builds the long screenshot by calling SewUtils.a. It does this once when the result is still being seeded and once after the shadow rows are cropped off with k.t. When saving ends it posts a new com.valtaza.imgedit.view.a(service, path) on mainHandler, which runs on the main thread. The float view gets a com.valtaza.screenshot.c(gestureDetector, 2) as its touch listener. None of these names say anything. I'm giving the stitcher a named method, sewBitmap, with its contract documented. A null top returns bottom. The largest exact row overlap is dropped. When all of bottom repeats, top comes back unchanged. The result task gets a named class that passes the path, or null, to ScreenShotEntry.sRetCallback and then calls stopSelf. The touch listener becomes ServiceTouchListener.

Comments at the call sites alone would go stale, so I'd rather the types carry the meaning. The arguments stay exactly as they are, including the unexplained 2 and k.t, which I'm not touching here. The first-frame check, where resultBitmap == bitmap skips sewing, still relies on reference identity, so a null top must hand back the same object. Any other callers of the old names probably need updating too. Tests should cover several stitching cases: known overlap, no overlap, a full repeat returning top, and a null top returning bottom. They should also check that the result task invokes the callback with the path and stops the service.